The merger and finder helpers for `Activity2` objects are named as if they handle contacts (`mergeContact`, `findContactById`), even though they cache and dedupe recent activities. The misleading names confuse readers and callers. They should be renamed to reflect activities throughout, including tests.

Right now `EntityMerger.mergeContact` takes an `Activity2`, looks it up by id with `ListFinder.findContactById` in `ProtectedActivity.statusCache`, and adds it if absent. If an entry with that id is already cached, it returns the cached one. `ServerClient` calls it on each item of `getListRecentActivities()`. Nothing about this is contact-specific, so the name is simply wrong. I'm renaming rather than adding aliases, because an alias would keep the misleading name alive. The behaviour stays the same: the first instance wins and a later object with the same id gets the cached one back.

Everything else has to follow the rename. That means the two call sites in `ServerClient` and the parameter and loop variable names in `ListFinder`. In the test I rename the method to `likesAndActivitiesKeepTheFirstInstance` and the local to `activity`. The test should still pin down that a second `Activity2` with id "a1" returns the first instance even though its other fields differ. It should also check that `statusCache` ends up holding exactly one entry. Other callers of the old names probably exist and still need a search.